The trip "select item" activity fragment does not build against the current list-fragment base class and footer listener. Its data request goes through an odd static helper with trailing mask arguments. Its footer callback overrides a method name the listener does not declare. The list should load and page again, matching the sibling trip fragments.

Today `loadData` goes through the static `NetworkTempleteFragment.fetchData$default` with request id 0, the loading flag and the trip host list call, then `false, 8, null`. The 8 masks the fourth parameter, so the `false` is ignored and the base default applies. The footer listener overrides `onLoadMore`, which probably no longer matches `FooterLoadingListener`. The other trip fragments (hot, scenic, new-add) have the same two problems and need the same fix.

I will call the instance `fetchData(0, isLoaLoading, ..., true)` directly. Since the old mask let the default apply, passing `true` should keep behaviour only if that default is `true`, and I still need to confirm it. I will rename the footer override to `onRefresh`, keeping the `loadData(false)` body, and check that the listener's other override still matches. A test should confirm that the footer callback triggers `loadData(false)` and that `loadData` forwards the loading flag with request id 0.